When the database migration fails — dropping tables, creating tables from the new schema, loading the seed data, or any exception along the way — the transaction rolls back, but the migration still returns normally. Callers can't tell that the database was left unmigrated. A failed migration should fail visibly, so the upgrade doesn't look like it succeeded.

Today the migration body runs inside a transaction. If dropTables, createTables, or the insert of database.json returns false, the code simply returns. That skips setTransactionSuccessful, so endTransaction in the finally block rolls the work back, but migrate itself exits normally. The catch block does much the same: it logs the exception with Timber.d and swallows it. Either way, the caller of migrate sees success while the schema is still the old one. That is the bug.

My plan is to replace each early return with a thrown IllegalStateException whose message names the failed step. In the catch block I keep the log but rethrow, wrapping the cause in a "Migration failed" exception. The thrown step exceptions land in that same catch, so they get logged and wrapped too. The finally still runs endTransaction, so the rollback behaves as before. I chose rethrowing over returning a status flag because migrate presumably has no return value the framework checks. The comments about returning need updating to say "throwing". A test should force each step to fail and check that migrate throws with the rollback applied. It should also check that the success path still commits.